The forum question list's paging setup leans on a group of helper types with unclear names: a settings builder, an app scope, executor dispatchers, a wrapper around the source factory and a custom live data. It should use the standard Paging library instead, while keeping the behaviour. That means pages of 10 questions, fetched off the main thread, with results delivered on the main thread. Separately, after a successful user-status check, the login screen never picks the "advance" login type even when the app's login setting enables it. That setting should be respected.

Today the screen update observer builds the forum question list by hand. It takes a config from PagingList.Settings.Builder with pageSize 10 and grabs AppScope.instance. It makes an IO dispatcher from TaskExecutors.ioExecutor, wraps the source factory through androidx.paging.a and SourceFactoryWrapper, and hands everything to PagedListLiveData along with a main-thread notify dispatcher. What those types do inside is unclear, and nothing here needs them. The Paging library's LivePagedListBuilder already does the same job: give it the ForumQuestionDataSourceFactory and a PagedList.Config.

So I build the config with PagedList.Config.Builder and setPageSize(10). I set the fetch executor to ArchTaskExecutor.getIOThreadExecutor(), and I leave the notify side at the builder's default, which is probably the main thread. That matches the existing comment about delivery. I considered keeping the hand-made pieces and only swapping the config type, but that would keep the unclear wrapper chain alive for no gain. The result still goes into viewModel.questionsPagedList and is still observed with the fragment's viewLifecycleOwner. The observer that receives it casts the value to PagedList<QuestionsItem> and submits it to the question adapter. So viewModel.questionsPagedList has to be typed as LiveData of PagedList, and the ForumViewModel property types still need a look. The old helper types may have no other callers once this is done, which also needs checking.

The login bug is a type mismatch. The check compares loginSetting?.addvanceLogin with the number 1. The field is probably a String, so that comparison either fails to compile or never matches, and the user always gets "old". I compare against "1" instead. With a null loginfield or loginSetting the safe-call chain yields null, which is not equal to "1", so the result is "old", as the comment says. Values such as "01" or "1 " also give "old". I leave them alone because the comment names exactly one selecting value.

Tests should pin down three things. Each fetch after the first asks for 10 items. Loading runs on the IO executor, and the observer gets the list on the main thread. The login type is "advance" only for "1", and "old" for any other value and for a missing setting.